When collecting local media across several devices, one device with no local folder stops the whole scan. Devices listed after it are skipped, and their files never appear in the list or the counts. Each missing folder should be skipped on its own, and scanning should carry on with the remaining devices.

In MultiDevsDataAty, two scanning routines loop over device folders. For each one they build a File under IlnkUtils.getIlnkFile and check exists(). When the folder is missing they log "not exists" and then return. That return leaves the whole routine, not just the current device. So a single device that never saved anything hides the data of every device after it in the iteration order. What was meant is plainly "skip this device," so I'll turn the return into continue in both places. The existing else branch still handles folders that do exist. HomeVidFrag has the same pattern with mDestPath and gets the same fix.

I should also check what code comes after each loop, such as a UI refresh or an adapter update. The early return probably skipped it, and with continue it now runs. That work needs to behave correctly when some devices contribute nothing. A test should put a device with no folder ahead of devices that have files, and check that the later devices' files are still collected.